Several files import androidx.lifecycle types under opaque aliases like g0_2, so RewardsViewModel declares its LocalDateTime state as g0_2 instead of MutableLiveData. This makes the code hard to read and search. These imports should use the real class names throughout.

Right now RewardsViewModel imports MutableLiveData under the alias g0_2, and both mutableLastUpdated and lastUpdated use that alias. The alias adds nothing. It only hides the type and stops a search for MutableLiveData from finding these fields. The same pattern shows up in other files, with ViewModel as a1_2 and even LiveData as g0_2. The same alias name pointing at different classes in different files makes this worse. So I'm dropping the aliases everywhere instead of renaming them one file at a time.

The fix is a plain import of MutableLiveData and the real name at each use. The types don't change, so behaviour stays the same, and the exposed lastUpdated stays a MutableLiveData. I need to check that the one remaining liveData import doesn't clash with the unaliased name. The compiler should catch any leftover g0_2 use in files I haven't updated. No new test is needed beyond the project still building and existing tests passing.